Applying changes in the port settings dialog does not report whether the switch accepted them. Each command's reply is passed to a method that has to do with visibility instead of being checked, so the overall success flag cannot be trusted, and the dialog may be affected in ways unrelated to applying settings. The dialog should treat an empty reply from the switch as success and any other reply as failure. It should judge replies the same way the switch info panel does, so that users see an accurate result when a setting is refused.

The apply path in PortSettingsDialog works through each changed control: shutdown, duplex, speed, Port Fast, description, flow control, 802.1p priority and inline power. For each one it calls the matching CliDevice method and ANDs the result into `success`. The reply string, though, goes through `setVisible(...)` before it reaches the flag. That name belongs to component visibility, and elsewhere the form code treats `setVisible(false)` as hiding a section. So whatever it returns probably does not say whether the switch accepted the command, and the call may also change visibility as a side effect. Either way, the flag is not tied to the switch's answer.

The switch info panel pushes the same per-port settings through the same CLI calls. It is moving to a single blank-reply check, and I want this dialog to use that same check. Both places should then agree that an empty reply means success. I will keep everything else as it is. The shutdown and Port Fast values still collapse to "Enable" or "Disable". The combos are still skipped when their value is empty. The description is still sent even when empty and still reads `getDefaultValue()` rather than `getOriginalValue()`, as the existing comment says. `getPortPriorityDefault` and `getPowerInline` are used as setters here, which is odd, but I am leaving them as they are. I still need to check how the shared helper handles a null reply, because a CLI method might return null on some error path.

A test should stub the CLI and cover three cases. When every setter returns an empty string, apply should report success. When one setter returns error text, the overall result should be false, while the other changed settings are still sent. Neither case should change the dialog's visibility. A control with an empty combo value should send no command at all.